When the results screen shows a cached first page and then the network first page arrives, the fresh page is treated as if it were a later page. The header, key, tags and criteria keep the cached values, and the list is probably added to rather than replaced. The network first page should fully replace what the cache showed.

Right now loadQuestionList moves mTs to the response's ts and clears mIsPage for whichever response comes first. When the cache answers first, that response takes the cursor. The network response then sees mTs != 0, so the WHAT_WANT_GET_LIST_BY_FROM_NOTICE branch skips filling mKey, mTags, mFAge and the rest. Its items probably go through the append path instead of rebuilding the adapter. Saying that a second response leaves the cursor alone was meant to stop double-advancing, but it lets stale cached data win.

The fix is to let only a network response advance the cursor, by adding !isCache to the mIsPage check, and to set mIsRefresh = true whenever a first page arrives, so cached and network first pages both rebuild the list. I prefer this to re-arming mIsPage after the fact, because the cache never owns the cursor. When there is no cache, nothing changes. One edge case still needs a look: if the network fails after a cached page, mTs stays 0 and mIsPage stays true, so the next load probably fetches the first page again. A test should feed a cached page and then a network page, and check that the list holds only the network items once, the header comes from the network data, and mTs ends at the network ts.